Logging across the app goes through a class called `d` whose methods are named `a`, `b` and `c`. Nobody reading a call can tell its log level. Logging should go through a clearly named API with level-named methods, so call sites are readable and maintainable.

In P2PUninstallDialog the dialog logs three things through `d.b(...)`: the size of the loaded P2P app list when it is shown, and the `onStart` and `onStop` lifecycle points. The name `d` and its single-letter methods make it unclear what each call does. Other classes use `d.a` and `d.c` the same way. I'm adding a `Logger` facade in `com.orhanobut.logger` with `d`, `i` and `e` methods that forward to a `Printer`. I'm porting every call site to it rather than renaming methods on `d` in place, so callers get one stable static entry point and the output behind it can be swapped.

Across the project the mapping is fixed: `a` becomes `d`, `b` becomes `i`, and `c` becomes `e`. Here all three calls become `Logger.i`, and the import switches from `d` to `Logger`. The messages are passed as the format argument, so I check that none contain a stray `%`. These three are a plain concatenation and two plain literals, so the text stays the same.

Every other importer of `d` has to move too. Whether the old class can then be dropped still needs a look. A test should pin down that these three calls log at info level with the same message text.